The forward-message helper, like several sibling classes, relies on wrapper types with unclear names for the Rx emitter, the disposable handle, the main-thread scheduler and the lifecycle owner. It also calls lifecycle methods by single letters (`a`, `d`). That makes the code hard to read and ties it to a layer nobody can follow. It should use the standard RxJava and AndroidX types directly, and behave exactly as before.

Today the helper builds an Observable3 chain. It subscribes on `d6f.io()` and observes on `MainSchedulers.mainScheduler`. The progress callback scales a 0..1 float to a whole percent. After subscribing, the helper registers itself on the lifecycle through `lifecycle.a(this)`. On ON_DESTROY it disposes the chain if it is not already disposed, then unregisters through `lifecycle.d(this)`. Those one-letter calls and the `unnamed` imports (DisposableEmitter, LifecycleProvider, MainSchedulers, i24) hide what is really going on. The sibling classes (CountDownLogic, KeynotePresenter, TimerLogic) are moving to `io.reactivex.disposables.Disposable`, `ObservableEmitter`, `androidx.lifecycle.LifecycleOwner` and `AndroidSchedulers`. The lifecycle calls become `addObserver`/`removeObserver`. I want this file to match them.

I am swapping the imports and renaming the lifecycle calls instead of keeping aliases, so the code reads as ordinary RxJava/AndroidX. The dispose-then-remove order on destroy has to stay as it is, because that order is what keeps callbacks away from a destroyed activity. Once the imports change, every remaining use has to resolve to the new types, and I still need to check that. That includes the `source` parameter type of `onStateChanged`, which has to match `LifecycleOwner`, and the scheduler passed to `observeOn`. A test should check two things. First, progress still arrives on the main thread as a truncated percent. Second, destroying the owner disposes the subscription and removes the observer, so no callback fires afterwards.